Looking up the optional timeout lock service in the logout step is clumsier than it should be: callers pass a class reference and rely on the result type. The aim is for the logout step to use the same idiomatic, type-driven service lookup the rest of the flow code is moving to, with no change in behaviour.

Today `doLogout` fetches the lock service through `SDKInitializer.getService(FlowTimeoutLockService::class)` in two places. It does so once to lock before the data is deleted, and again in the `Failure` branch to set `enabled = true` before the interrupt event is put into `businessDataMap`. Elsewhere a caller like `exitApp` even casts the result to `FlowTimeoutLockService?`, which shows the class-argument form is awkward to use. The flow code as a whole is switching to the reified `getService<FlowTimeoutLockService>()` form, and this fragment should follow so every caller reads the same way.

I keep the null-safe calls as they are. When the service is not registered, lookup still returns null, so locking and re-enabling are both skipped, just as the comments say. I rewrite only these two call sites. The rest of the failure path stays unchanged. A test should check two things. With the service registered, a failed logout locks it and then re-enables it. With no service registered, logout runs without errors.